In the cake start activity, several local and field names don't say what they hold. The unzip task keeps its result in a field called `flag`. Its post-execute parameter is named `file_url` even though no URL is involved. The check for an earlier extraction uses `start_fold` and `new_file`. Readers have to trace the code to learn what each one means. The names should describe their contents so the extraction logic can be read at a glance. Behaviour must not change.

`UnzipDataTask` runs `extractAssetZip` in `doInBackground` and stores the boolean result in `flag`. It then returns null. `onPostExecute` dismisses the progress dialog and copies `flag` into `dataExtracted`. The parameter of `onPostExecute` is called `file_url`, probably left over from an unrelated download task, since the task only ever returns null. Further down, `start_fold` and `new_file` describe the sticker folder, and its absence triggers a fresh extraction of data.zip. None of this is wrong. The names just obscure intent, and the doc comment above the task refers to `flag` by name, so the comment has to change along with the field.

I'll rename `flag` to `extracted`, `file_url` to `result`, and the folder pair to `stickerFolderPath` and `stickerFolder`. I considered going further, for example making the field a primitive boolean or returning the result through the AsyncTask generic type. Either would alter the task's signature or its boxing behaviour, and this should stay a pure rename. So the `Boolean` type, the null return, the uncancellable dialog and the exists-check all stay exactly as they are. `extracted` is only touched inside the task, so nothing outside the task needs updating. Similar naming cleanups are going into sibling activities at the same time. There is no new behaviour to test. A build plus a quick launch on a fresh install, confirming that extraction still runs and `dataExtracted` is set, is enough.